In the overtime history list, a network failure during paging leaves the screen stuck. If a load-more request fails outright (no response at all), the list keeps its loading footer, never asks for more pages again, and the page counter stays one ahead of the data actually shown. A full reload with the loading dialog also continues from whatever page was last requested instead of starting over. The list should recover from failures, so later scrolling or a refresh fetches the right page.

Right now getTimeCards requests whatever pageCount holds. A page-1 response replaces the list and rebuilds the adapter, and later pages append to it. onResponse sets isHittable back to true on both success and error responses. onFailure only hides the loading dialog. So after a transport failure, isHittable probably stays false, and load-more is blocked for good. The adapter's load-more state is never completed, and pageCount keeps the value it was bumped to before the request. A reload with isLoadingShow true also does not reset pageCount. It can ask for page N even though the dialog path means "start fresh".

I plan to reset pageCount to 1 whenever isLoadingShow is true. In onFailure I will decrement pageCount when it is above 1, so the next scroll retries the same page. I will also set isHittable to true and call loadMoreComplete on the adapter. That call goes in a try/catch, matching the existing guard in onResponse, because the adapter is null until the first successful page-1 response. I prefer this to resetting to page 1 on any failure, which would throw away pages the user has already loaded. I still need to check that the load-more listener really increments pageCount before calling getTimeCards, since the decrement assumes that. The comment in onResponse about onFailure also needs updating. Separately, the empty-view text can take the resource id directly.

Tests should cover three cases. A failed page-3 request should leave pageCount at 2 with loading re-enabled. A failure on page 1 with no adapter should not crash. A dialog reload should always request page 1.